When a tax order with several products is printed on a 2-inch printer with "print tax details" turned on, the receipt stops after the first product: its tax lines print, then nothing for the rest. This happens in the Small, Medium and Large text sizes. Every product on the order, each with its tax details, should appear on the receipt.

In setSelectedCartDetails, the 2-inch receipt code loops over the cart products. For each one it prints the name, the qty/unit/rate line and then, if getPrintTaxDetailVisible() is set and orderTotalDetailList is not empty, the detail entries whose keys contain "TAX" (lines like "@name(rate%)"). After that inner loop there is a `break`. Its comment says tax lines appear once, after the first product, but the `break` also ends the outer product loop, so every later product is dropped. The same pattern appears in each size's branch, in both the large-text and small-text helpers.

I'm replacing each of those `break`s with `continue`. That moves on to the next product and still skips the trailing printNewLine, so spacing stays as it was for the first product. Printing tax lines once after the whole loop would change the layout more. Then I'll update the comment. The test should build a tax order with Widget and Bread, probably one from the form and one added through the product dialog. It prints in each size and asserts that the receipt contains both names and "@CGST".